The social links in FragmentMemes (Facebook, Twitter, VK) build their view intents from a hand-typed action string rather than the framework's named action. A typo there would compile silently and break the link. Use the platform's named action instead, with no change in behavior.

Each of the three click listeners on llFacebook, llTwitter and llVk builds an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the matching url string resource, then calls startActivity. The literal works today because it matches the framework's view action. The problem is that the compiler cannot check a raw string, and someone reading the code has to recognize it. Intent.ACTION_VIEW has the same value, so switching to it changes nothing at runtime. The Uri parsing and the startActivity call stay exactly as they are.

I'm only changing the action argument, not the surrounding logic. There is no ActivityNotFoundException handling in these listeners. That is a separate concern and I won't touch it here. Nearby files get the same kind of cleanup: framework and class constants replace literals and indices. A test could probably check that each listener fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected url resource.